Robolectric tests leak click-guard state from one test to the next. ButterKnife's debounce can stay off, and the app's double-tap guard keeps the previous test's tap time, so later taps are silently ignored. Each test suite currently patches this itself, inconsistently. Every test should start with both guards reset, without per-suite boilerplate.

Today BusinessTestSupport.startServer calls enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. Sibling helpers do the same under other names: resetClicks in AccountTestSupport, and rearmTapDebounce in EntrustBackEnd and RegisterBackEnd, which also zero PreventButtonContinueClickUtil.lastClickTime. Several @Before methods inline the same reflection. The cause is shared. The flag turns back on only through a post to the tapped view. If a test ends before that post runs, the flag stays off for the next test. Only some of these copies reset lastClickTime, and a suite that calls none of them is exposed.

I'm putting the reset in one place that Robolectric runs before every test: a TestMyApplication that extends MyApplication and implements TestLifecycleApplication. Its beforeTest resets both guards. With that in place, enableClicks and its call can go, along with the other copies. The looper-draining helper in AccountTestSupport stays. A test should tap once, end without draining, and check that the next test's first tap still fires. The same check should cover lastClickTime.